The layout placement lambda imports Unit and Function1 from short, unclear packages (dd, functions) and calls an intrinsics helper named Intrinsics. The rest of the codebase now uses the standard Kotlin types and the sd.k_2 helper. This class should match, so it resolves and links consistently with its callers.

Right now LayoutPlaceLambda implements functions.Function1, returns dd.Unit.a, and checks the PlacementScope receiver in cases 0 and 1 with sd.Intrinsics.f. Other lambdas in the project, such as LazyListContent, NavDestinationListener and ItemClickHandler, are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, with their receiver checks going through sd.k_2.f. If this class keeps the old names, it probably implements a different Function1 than the one its callers expect and returns a different Unit object. I'm making the same swap here rather than adding adapters, because the other files show that swap as the pattern and a bridging layer would keep two parallel type families alive.

The placement logic itself stays as it is. Cases 0 and 1 still call PlacementScope.d with the placeable at 0, 0, and case 3 still calls PlacementScope.f. Only the imports, the check call and the return value change. A test should invoke each kind with a PlacementScope and confirm that the placeable is placed and that the result is kotlin.Unit.INSTANCE. For kinds 0 and 1 it should also confirm that a null receiver still fails the "$this$layout" check. It still needs a look whether anything else references dd.Unit or sd.Intrinsics.